The continuation classes for suspended functions, syncSession's FlowContinuation among them, extend a BaseContinuation type whose package differs from file to file. They should all extend Kotlin's own continuation base type, so the coroutine machinery stays consistent across the codebase.

FlowContinuation holds syncSession's suspended state: source, result, resumeState and the repository. Today it extends coroutines.jvm.BaseContinuation, and its constructor takes a BaseContinuation as $super, which it passes to super. Sibling classes import BaseContinuation from several packages: app.coroutines, coroutineimpl, continuations, coroutines, coroutines.jvm and app.coroutines.internal. So the same concept is spread over many copies that may not agree. I'll use the standard kotlin.coroutines.jvm.internal.ContinuationImpl as the single base and change the constructor parameter type to match. I'm not making a new shared in-project base class, because the runtime already provides this type.

Any caller that builds FlowContinuation needs a look. It has to pass a ContinuationImpl, and whatever it passes today may only be typed as some BaseContinuation. After that, the old BaseContinuation classes can probably be retired once nothing uses them. A test should check that syncSession suspends and resumes through FlowContinuation, keeping resumeState and result between resumes.